The item click listener interface currently lives in the app's own event package as ItemClickListener. It is being consolidated into a shared app.event package as OnItemClickListener. Every adapter and view holder that takes a click listener, including AKGBOrderAdapter, must compile against the new location and name, and tap behaviour must stay the same.

AKGBOrderAdapter imports com.nordaria.taiyibao.event.ItemClickListener. Its nested AKGBOrderViewHolder declares a nullable ItemClickListener parameter and passes it straight to PKRecyclerViewHolder. Once the listener type lives in app.event as OnItemClickListener, this file stops compiling unless it is updated. PKRecyclerViewHolder's constructor probably changes in the same effort to accept the new type. I only need to swap the import and the parameter type. Nullability and forwarding stay exactly as they are.

I could keep a typealias under the old name so call sites stay untouched. But the holders in OverseasAdapter, FeaturesAdapter, the feature adapters, the Java filter and record adapters, FamilyAdapter and AddressContentAdapter are all switching to the new type directly. A consistent rename is cleaner than an alias that only Kotlin files could use. Some Java adapters also move BaseActivity to a base package; that doesn't touch this file. The build is the test: every holder must compile against the new type, and a tap on an order item must still reach the listener.